Rows in the contacts list, which backs the Contacts page, the Favorites page and the contact picker, show only a name and a number. This holds even when the user has turned on the setting to show contact thumbnails. The rows should show the contact's photo when one exists, or a letter avatar built from the name when it doesn't. With the setting off, no image should appear at all. Rows are much easier to scan with a face or initial.

Today the row binding in ContactListController styles and fills the name and number views. It sets their colour and size from the settings, toggles the drag handle according to dragEnabled, the filter and the selection, and nothing else. The row layout probably already has a contact_image view, or needs one, but the adapter never touches it. So the thumbnails setting has no effect in this list. The fix belongs in the same bind step. I look up the image view there, and I make it VISIBLE or GONE from settings.showContactThumbnails(). Using GONE rather than INVISIBLE lets the text reclaim the space when the setting is off.

For the picture I don't want to write a loader myself. AppHelper.loadContactImage already takes a photo URI, a target view and a name, and it probably falls back to a letter avatar when the URI is null. Calling it with contact.getPhotoUri() and contact.getNameToDisplay() keeps these rows consistent with the rest of the app. Rows are recycled, so the visibility has to be set on every bind. The load must also run on every bind while the setting is on, or a recycled row could keep a previous contact's face. I create the helper per bind from the Activity context. That is cheap enough, though I should check it. Tests should pin down three cases: the image is hidden when the setting is off, a photo loads when a URI exists, and a letter avatar appears for a contact without a photo.